The shared helpers loadStringRes, ImageTools and StatusBarCompat have moved out of the emmo.app.common package into emmo.diary.library. This screen still imports them from the old package, so it no longer compiles. It should build against the helpers' new location.

This screen pulls three helpers from emmo.app.common: the loadStringRes extension, ImageTools, and StatusBarCompat. Those now live under emmo.diary.library, in its expand and util subpackages, so the old imports no longer resolve. Many other screens in the app are being moved over to the same paths at the same time. The fix here is to repoint those three imports and keep every call site as it is, since the names and the subpackage layout have not changed. I don't want aliases or wrapper shims in the old package, because that would keep two homes for the same code.

The cptr pull-to-refresh view classes further down still import from emmo.app.common.view.cptr. I leave them alone unless they have moved too, and I still need to check that they remain in place. Elsewhere in the app, F.isVip is being read as a property now, so I should also check whether this file calls F.isVip(). A clean compile of the module is the real test.